Throughout the retailers order screen, every read of the selected order from the list adapter is forced to an order row by hand: when deleting or cancelling, when opening detail or modify, after an edit, and when marking an order cancelled. These casts repeat the same type over and over and add clutter. The compiler cannot check them, so a mismatch would only show up as a crash at runtime. The screen should read rows from its adapter as order rows directly. Requests, navigation and list updates must stay exactly as they are today.

Right now the fragment calls `adapter?.getItem(...)` and then casts the result with `as MyRetailersOrderBean.Data.Row?` wherever it needs a field from the selected order. That happens when it fills the `id` parameter for delete (210) and cancel (212), when it sets `deleteRow`, and when it posts the `cancel_my_retailers_order` event. It also happens in `openDetail` and `openModify`, when it writes back `price`, `number` and `amount` after an edit, and inside the loop that sets `orderState = 3` for a matching `orderId`. The cast is nullable, so a null item gives a null row. A non-null item of some other type would throw at runtime.

The cause is that the caller does not know what type `getItem` returns, so each call site has to state it. The sibling screens, such as the make, welfare square and user red envelopes fragments, are dropping the same kind of cast, so `getItem` probably now carries the row type of each adapter. I will rely on that here rather than keep the casts. An unchecked cast that repeats a type the compiler can already know only hides mismatches and clutters the code. I also considered a small local helper that returns the selected row. That would still leave the cast in one place and would not match the other fragments, so I'll just use `adapter?.getItem(...)` directly with safe calls.

Behaviour must stay the same. The `?.` chains stay, so a missing row still turns `id.toString()` into the string "null", as it does now. The delete and cancel requests, the event payload and the bundle extra `id_key` should come out unchanged. The null check in the cancel loop becomes `adapter?.getItem(i) != null`, which is the same test without the cast. The edit write-back still changes the `allData` entry and the adapter's item in place, then calls `notifyItemChanged(modifySelectPostion)`.

I still need to confirm what the adapter in this fragment is declared as, and that its `getItem` really returns `MyRetailersOrderBean.Data.Row?`. If it returned a supertype, these lines would stop compiling, which is the failure I want rather than a runtime cast. `deleteRow` has to keep a type that accepts the returned row. I also want to check what `getItem` does with `selectPosition` or `modifySelectPostion` when they are stale or out of range. It may throw instead of returning null, and that behaviour is not something this change alters. The comparison `allData[i]?.id == orderId` stays untouched.

The other files that use the same adapter base need the same cleanup, and some are already under way. Any remaining fragment that still casts will keep compiling but carry a redundant cast, so those need a pass too.

A test should pin down the values that are sent. After the change, deleting or cancelling the selected row sends its `id` as a string. Cancel sends `orderState` "3" and posts the cancel event with that row's id. Detail and modify put that same id under `id_key`. A successful edit updates price, number and amount on the adapter's row. The cancel-by-id path sets `orderState` to 3 only on rows whose id matches. When no row is present at the position, the id still comes out as "null", as before.